The dialog binding classes look up their child views through a project-local helper, `app.helper.ViewFinder`, instead of the standard AndroidX view-binding utility. This adds a dependency that standard view binding does not need and makes these classes differ from ordinary generated bindings. They should use the AndroidX lookup and keep their current behaviour.

Right now DialogNorriNiaGameOverBinding imports `app.helper.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for tv_content, tv_negative, tv_positive and tv_title. Each result is null-checked and breaks out of the `missingId` block on the first miss. The class already implements `ViewBinding`. AndroidX ships `ViewBindings.findChildViewById` in `androidx.viewbinding`, and it is probably meant for exactly this lookup. So the local helper is an extra indirection, and I'd rather not keep it. I'll swap the import and the four call sites. Assigning to typed locals with no cast, as now, should still compile, because the generic return type is inferred. The order of lookups, the null checks and the `break missingId` flow stay as they are, so the first missing view still decides the reported id.

The same swap applies to the sibling dialog bindings: order cancel, privacy, privacy-not-agree and modify-name. DialogGameWebQuitConfirmBinding calls `e_2.b` with casts and implements `a_2`. It should move to `ViewBindings` and `ViewBinding` too, and can keep its casts. Whether `ViewFinder` still has callers after this needs a look. A test should inflate each layout and check that bind fills every field. It should also check that removing a required id makes bind throw with that id's name.